Across the data-source and use-case code, callables and function objects return an unclear type, `og.n_2`, and its field `a`, where the Kotlin unit value is meant. This makes return types hard to read and hides that these methods return nothing meaningful. Callers and readers should see the standard `kotlin.Unit` instead, with behaviour unchanged.

In `LastViewedRateDeleteCallable`, `runDelete()` is declared to return `og.n_2` and starts by storing `og.n_2.a` in a local. `call()` switches on `kind` and calls `runDelete()` in each case, ignoring its result, then returns `og.n_2.a`. The name is unclear, but it is plainly used as the unit value. The codebase already works against Kotlin interop types like `Function1` elsewhere, so `kotlin.Unit` with `Unit.INSTANCE` is the clear replacement. I'm keeping the structure as it is. I considered collapsing the redundant switch in `call()`, but that is a separate cleanup and not what's being asked.

The same swap is needed in every file that uses `og.n_2`. That covers the other callables and `Function1` implementations, and `ActionDispatcher`, which imports `og.n_2` directly. Where `Unit.INSTANCE` is used, add the `kotlin.Unit` import, and fix the comment in `call()` so it names the new value. Then check whether anything still refers to `og.n_2`. A test should confirm that `call()` returns `Unit.INSTANCE` for every `kind`.